TeachRoomActivity carries a redundant cast to ApplyDoctorInfo when it checks whether the current user is an applying doctor. The same kind of unneeded cast also appears in several adapters and activities. These casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour left unchanged.

In TeachRoomActivity, when userType is 2, the code walks mAppointmentInfo.getApplyDoctorInfoList(). For each entry it compares userId with getDoctorUserId() and sets isApplyDoctor to true on a match. Each element is cast to ApplyDoctorInfo first. That cast only makes sense if the list comes back raw or untyped. The other touched spots drop casts on mAdapter.getItem(i) and itemInfo.getDetail().get(i) the same way, which points to typed accessors across the project. So the getter here probably returns a List of ApplyDoctorInfo, and get(i) already has the right static type. I should confirm that before dropping the cast.

Removing the cast leaves the ApplyDoctorInfo import in this file unused, so it goes too. I'll keep the comparison and the loop exactly as they are. That includes the empty-list default for isApplyDoctor and the early break. There's no behaviour to test. A clean compile with no redundant-cast or unused-import warnings is enough, plus a quick check that the room still treats applying doctors the same way.